Two date-conversion helpers in DateUtils store their output formatter in a local variable named RRR. The name is unclear and says nothing about its role, which makes the methods harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

Two methods in DateUtils work the same way. One parses a string with a "yyyy-MM-dd" formatter and re-formats it as "dd-MM-yyyy". The other parses "yyyyMMdd" and re-formats it as "MM/dd/yyyy". Both use Locale.US. In each, the second SimpleDateFormat is a local called RRR, which gives a reader no hint that it is the output pattern. The parsing formatter already has a meaningful name (sdf in one, dateFormat in the other), so RRR stands out. I'll rename it to outputFormat in both places so the parse-then-format flow is obvious.

This is purely a local rename. The pattern strings, the locale, and the ParseException handling all stay as they are. Nothing outside these method bodies refers to the variable, so no other code needs to change.

I'm not folding the formatters into shared constants. SimpleDateFormat isn't thread-safe, and that would change behaviour rather than just readability.

Existing tests, if any, should still pass. A quick check that each method converts a known date, and still handles unparseable input the way it does now, confirms the rename changed nothing.